When a buyer pays a won lot by WeChat, the receiving-code screen asks "mine/QR" without saying whose code it wants. So it probably shows the wrong code, or none. The buyer must see the seller's own WeChat receiving code, or they cannot pay the right person.

Right now getWxQR calls newGetRequest on "mine/QR" with null params. Nothing tells the backend which seller is meant, yet the activity already holds mSellerID, and it uses the seller to show name, photo and chat when no code arrives. Most likely the request falls back to the current user's own codes, which is useless to a buyer. The fix is to send seller_id from mSellerID as a query parameter on the same GET.

The Alipay screen makes the same call and needs the same parameter. PayUtils also has to route seller-backed WeChat and Alipay orders to these screens, so they become the normal path for order payment. The response handling stays as it is: it takes the first entry with type 0. If mSellerID is empty, the parameter is sent empty, so how the backend treats that still needs a look. A test should pin down that the request carries the seller's id and that the seller's WeChat code is the one shown.